The game detail tab adapters no longer fit the tab-adapter contract, so the fleet tab's factory fails to build. The contract now takes a view model of Any items and returns an adapter of Any items, and the fragment's callback for a Long id has been renamed. The fleet tab should compile and behave as before.

NewGameMiroRoFactory currently overrides createAdapter with star-projected types: BaseListInfoViewModel<*> in and SimpleBaseAdapter<*> out. ListAdapterProvider now declares BaseListInfoViewModel<Any> and SimpleBaseAdapter<Any>, so this override no longer matches. I change both signatures to Any. MiroRoListAdapter is probably typed to its own item class rather than Any. Because SimpleBaseAdapter is invariant, I have to return it with an unchecked cast, suppressed, to SimpleBaseAdapter<Any>. The generic cast is erased at runtime, so it costs nothing there. The view model cast to MiroRoListViewModel2 stays as it is and still throws for any other view model type.

The fragment callback that forwards the joined fleet id is now reached through getLongCallback instead of getGameIdCallback, so that call changes too. The observer logic stays the same: hasNewItems is true only for an id greater than zero. The other factories need the same signature change. A test should check that a positive id sets hasNewItems and reaches the callback, and that zero clears the flag.